Several response handlers in the JSON parser misbehave. A non-success status reports an exception and then goes on as if the call worked. Deleting a private reply recounts and reorders the thread with the wrong keys. Some error branches test the wrong response code and can never run. A group wall post without notes crashes when its colour is read. API error parsing looks for a key the server does not send. Parsed events leave the wall item's own id unset. I want each of these paths to report the real outcome and keep stored data consistent.

The common pattern in this parser is a JSON array whose leading element carries a numeric code, followed by a payload object at index 1. Several handlers break that pattern or their own local logic. Where a status string is compared with "success", a mismatch calls streamsCallBack.onException but then falls through to the rest of the method. The caller can therefore get a second, contradictory callback. Returning straight after the exception is the smallest fix, and the status = true path stays untouched.

In the private comment deletion, the row count and the follow-up getTableRows query both bind parentCommentId to the "postId" column. The query text is "postId= ? AND comment_reply_to= ?", so the first argument has to be postId, or the count is probably always zero. Next, when no replies remain, the code removes commentId from the thread order. The comment there says the member leaves the order, and the thread is keyed by reply_to, so reply_to is what should go. This happens in two places and both need the same change. Otherwise the renumbering from 0 runs against an empty or wrong set and the order keeps stale entries.

Two branches test code == 2. In the first handler an earlier branch already handles code 2 with onComplete(false), so the later else-if can never be reached. That branch reads an error object from index 1, which only makes sense for the other code this parser handles, 0. In the second handler, the same msg/statusCode parsing sits under code == 2. I'm switching it to code 0 for consistency, though I still need to check that no other branch in that method expects code 2 there. In a third handler, the code-0 branch reads index 0, which is the code element rather than the payload, and it reports onComplete(true) when a "msg" is present. A message there means failure. So it should read index 1 and raise an ApiException carrying the message, with the "123" status code the parser already uses for its own errors.

For group walls, getNotesItem can return null, and the code calls setColorHex on it unconditionally. It also wraps a missing colorHex in a RuntimeException, which kills parsing for a small cosmetic field. I'll guard on notes != null and just print the stack trace on a JSONException. insertGroupWall still runs in every case, so the post is saved even without notes.

createApiError checks get("RESULT"). That lookup throws when the key is absent and doesn't match the "Result" key read right after it. Using has("Result") makes the check match the read and lets the method get past it without throwing. For events, only setParentId gets the id. The wall item's own id stays empty, which probably breaks later lookups by id, so I set both from the same value.

Tests should cover several cases. A non-success status must produce exactly one onException and no completion. Deleting the last reply of a thread must drop reply_to from the order. Deleting one of three replies must leave indexes 0 and 1. A code-0 payload with "msg" must raise an exception carrying that message. A wall post without notes must still be inserted. A "Result" error object must map to an ApiException. A parsed event must expose its id.